The web browser activity uses raw magic numbers for the WebView scrollbar style and for the back-key check in onKeyDown. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, without changing behaviour.

Right now initWebView calls setScrollBarStyle(33554432), and onKeyDown compares keyCode against 4 before deciding whether to call webView.goBack(). Both literals are the values of framework constants. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The problem is that a reader has to look these numbers up to see that the back key navigates WebView history and that the scrollbars overlay outside the content. A literal also can't be found by searching for the constant.

I'll use View.SCROLLBARS_OUTSIDE_OVERLAY and KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported, so the only new import needed is android.view.View. The values are identical, so the handled/super.onKeyDown fallback and the scrollbar appearance stay the same. A test should confirm that pressing back goes back in the WebView when canGoBack() is true and falls through to the superclass otherwise.